ScopedServiceFunction resolves DurationFormatter through a Koin scope method called `a`, an unclear name that hides what the lookup does. Use the same clearly named scope lookup the other scope-resolving providers are moving to, so these lookups read consistently. Resolution behavior must stay the same.

Right now ScopedServiceFunction.invoke switches on `kind`. Both the 0 case and the default call AppUtils.getKoinScope(owner).a(...) with the DurationFormatter Kotlin class, `qualifier` and a null third argument. The comment above the switch says kind does not change the result. The call reads badly only because of the opaque method name `a`. MusicEditorDependencyProvider and ServiceLookupFunction make the same scope call, so I'm renaming the call to `get` at all of these sites together. That keeps every provider consistent and avoids leaving a mix of names for one operation.

I could collapse the two identical branches into one, since kind doesn't matter. I'm keeping the switch so this stays a rename only, with no change in control flow. I still need to confirm that the scope type actually exposes `get` with the same (class, qualifier, parameters) signature and that `a` has no other callers left. A test should check that both a kind of 0 and any other kind return the DurationFormatter bound for the given qualifier.